The mandate status item content on the manage AutoPay screen no longer matches the Compose runtime, layout and lazy-list API that the rest of the app now builds against. Neighbouring lazy item content classes in the homepage and lending features have already moved to that surface, so this class falls out of step and can break the build. It needs to move to the same API while behaving exactly as before: render the details section at the scaled height and skip work when nothing changed.

Today `MandateStatusItemContent` implements `Function4` over `LazyItemScope`. It casts the composer to `Composer` and gates its body with `shouldExecute(mustRecompose, forceFlag)`, where `mustRecompose` is `(changed and 129) != 128` and the force flag is `changed and 1`. It builds a `SizeCalls.height` modifier on `Modifier.Companion`, using a size passed through `ComposeUtils.scaledSize`, and calls `skipToGroupEnd` on the skipping path. Every one of those names except `ComposeUtils.scaledSize` belongs to the API surface the project has moved away from.

The fix is to retarget the same calls to the current names. The item scope becomes `e_2` and the composer cast becomes `t`. `Modifier.Companion` becomes `q.b`, the height modifier becomes `q2.h`, and the skip call becomes `W`. The names are short and their meaning is unclear. I am matching them against how `LandingTabItemContent` and `CarouselItemRenderer` already use the same types.

The trap is the gate call. `T` takes the force flag first and the boolean second, as `LandingTabItemContent` calls it, so the arguments must be swapped, not just renamed. If they stay in the old order the code may not compile, or it may skip or recompose wrongly. The mask and the 128 comparison stay unchanged.

The sibling classes now implement `d_2` and override `g`, and type the composer parameter as `o`. I am keeping `Function4`, `invoke` and the `Composer` parameter here, and that still needs a look against how the lazy list calls this class. `ComposeUtils.scaledSize` keeps its signature. The `TpapMandateStatus.ACTIVE` check and the base heights of 160 and 90 stay as they are.

A test should pin down two things. With `changed` equal to 128 the content should skip and keep the earlier output. Otherwise it should render the details section at the scaled height for both active and inactive status.